On the recovery update screen, tapping a list entry does nothing: neither "browse versions" nor the other entry (install newest) opens anything. Tapping either should open the version browser. "Install newest" should open it straight at the newest version's install dialog, so users can actually update.

Right now onListItemClick in RecoveryUpdate reads the selected item's text and calls compareToIgnoreCase against the browse_versions string. It then throws the result away. So the click has no effect, and the screen is a dead end. Both entries need to lead to BrowseActivity. I don't want two separate screens or two branches that start nearly the same intent. I'll start one intent and pass a boolean extra, "install_newest". It is true when the selection is not the browse_versions entry. The existing comparison is kept and its result becomes the flag. This also covers any entry other than browse_versions, which probably only means "install newest".

BrowseActivity has to read the "install_newest" extra, default it to false, and open the install dialog for the newest version when it is set. That part still needs a look. I also need the Intent import. A test should tap each entry and check two things: the next started activity is BrowseActivity, and the extra is false for browse and true for install newest.